In the language panel, the secondary outlined button for a language that is neither downloaded nor downloading shows no text. The button's lambda draws nothing, so users see an empty pill with no hint of what it does. It should read "Download language" and run the panel's confirm action, which downloads the language.

Today DetailsLambda kind 1 builds a Surface.outlinedButton with the pill shape and with `first` as its click action. Its content lambda only returns Unit.INSTANCE, so the label is empty. The class doc also misdescribes `first` as an info toggle. What the button should say is clear from what `first` does: it is the panel's confirm, which downloads the language. I'll draw a TextKt.Text inside the content lambda, using StringResources.stringResource(R.string.download_dialog_title) and passing the lambda's composer argument, not the outer composer. This matches the "Download language" title of the download dialog and avoids adding a new string. I'll also correct the doc comment.

The same gap exists in Accumulator's shared content lambdas. Those need cancel, done and delete labels for the other panel buttons, so fixing that class goes along with this one. Kind 0, the progress indicator, is untouched. A test should check that the outlined button shows "Download language" and that clicking it calls `first`.